The keyboard hotkey tests check that a key bound to Add Symbol adds a row to the watchlist it is pressed in, but nothing checks the same for Insert Blank Row. A user who binds a key to Insert Blank Row expects it to add a row to the watchlist window that has focus, just as Add Symbol's key does. Without a test, a regression in that behaviour would go unnoticed. The suite should pin this down for Insert Blank Row. The class description should also say that both actions' keys add a row to the watchlist they are pressed in.

Today addSymbolsKeyAddsARowToTheWatchlistItIsPressedIn opens a MainWindowSession and binds VK_F7 with no modifiers to a new pelbetec.AddSymbolAction through addHotkeyChecked. It clicks ActionTags.watchTag to open a watchlist, names it and presses F7 on the table. It then asserts that the row count is one more than it was before. The only thing specific to Add Symbol is the action instance put into the Hotkey. Everything else is about opening a watchlist and pressing the key there.

Rather than copy the whole body for Insert Blank Row, I'll turn it into a private static helper that takes a pelbetec.HotkeyAction and leave the session and watchlist steps as they are. Then there are two small tests, one passing a new AddSymbolAction and one passing a new InsertBlankRowAction, each with the same 30-second timeout the original had. A JUnit parameterized runner would also work. But the class holds many unrelated tests, so converting it would be disruptive, and a plain helper keeps each case under a readable test name. I'll give the helper a short doc comment saying it binds F7, presses it on the first row of a new watchlist and checks that a row is added.

What the new test has to pin down is the same observable outcome: after pressing the bound key in the watchlist's table, that table has exactly one more row. That holds whether Insert Blank Row puts the row above, below or at the end. I'm assuming InsertBlankRowAction has a no-argument constructor and is a HotkeyAction like AddSymbolAction; I still need to confirm both. The class Javadoc also needs rewording to cover both actions' keys.